The provider factories, WeatherServiceFactory among them, are typed against `c.a.Factory` and call `c.a.Preconditions`. It is unclear what those names are, and they probably do not match the Dagger runtime the components expect. The factories should use the real Dagger types so they build and plug into the graph.

WeatherServiceFactory implements `c.a.Factory<WeatherRestClient>` and keeps one shared INSTANCE, which `create()` returns. `provideWeatherService()` calls `ServiceModule.newWeatherRestClient()` every time, caches nothing, and passes the result through `c.a.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `c.a` package is the problem. Dagger's contract types live in `dagger.internal`, so anything that expects a `dagger.internal.Factory` probably cannot accept these classes as they are.

I will retarget the interface, the `checkNotNull` call and the `create()` return type to `dagger.internal.Factory` and `dagger.internal.Preconditions`. I will keep the fully qualified style the file already uses instead of adding imports, which matches the sibling factories. Behaviour stays the same: the same singleton, no caching, and the same null message.

The same rename has to go through every provider factory. The ones that take inputs also need `javax.a.Provider` changed to `javax.inject.Provider` in their fields, constructors and `create()` signatures. Each edited call site still needs a look to confirm it calls the intended module method.

A test should check three things:
- `create()` returns the same instance every time.
- `get()` returns a non-null WeatherRestClient.
- The class is assignable to `dagger.internal.Factory`.